The Edy card reader class, which also holds the shared helpers for classifying transit history records, sits in the com.google.android.gms.internal.ads package under the name cl. Its helpers have single-letter names: w, x, y, z, B, r, s. Callers such as the train detail view holder, the usage-record helper, the backup migration and filters, and the card-info helper read like gibberish, and nothing suggests the class has anything to do with ads. The class should live in the card reader package with a name and method names that say what they do, with no change in behaviour.

Right now TrainDetailViewHolder imports com.google.android.gms.internal.ads.cl. It calls cl.w to get a record's kind, which ProcessCodeMapper.ordinalOf turns into 0, 1 or 2 for train, bus or shop. It calls cl.x for the station detail type, cl.B for the localized process name, and cl.z for the list of transit charge codes that decides how the cost text is worded. The comments in the class already describe each method clearly: w returns a HistoryKind, x returns 4, 3, 2 or 0 for which stations a train record names, y and z are the Edy and transit charge code lists, B maps a process code to a string resource, and r and s are CSV helpers. The trouble is only in naming and placement. The logic is fine.

I'll move the class into card.reader, where CardDataSource and FirstCardInfo already live, so those two imports go away. I'll rename it EdyCardReader and give the methods descriptive names: historyKind, stationDetailType, edyChargeCodes, transitChargeCodes, processName, csvQuote and csvCharset. I won't add forwarding aliases under the old names. They would keep the confusing identifiers alive, and every caller is inside the project, so it is cleaner to update them all at once. The companion methods stay @JvmStatic, so Java callers like this view holder can keep writing EdyCardReader.historyKind(...) the same way they wrote cl.w(...).

Every reference has to change in the same step or the build breaks. That includes ProcessCodeMapper's signature and when branches, which use the nested HistoryKind enum. It also includes CardHistoryRepository.needsSecondLookup, UseHistoryMigration, ProcessCodeFilters (which builds SQL "processCode in(...)" clauses from the two code lists), UsageRecordHelper and CardInfoHelper. Anything that refers to the old class by its fully qualified name or by reflection, such as keep rules, probably needs a look too.

No method bodies change, so the existing behaviour is what a test should pin down. historyKind should treat any processCode with bits above 0xFFFF as SHOP. stationDetailType should return 0 for anything that isn't TRAIN and 4 for codes like 1 or terminal 22. transitChargeCodes should still equal 2, 7, 20, 21, 31, 72, 73, and processName should still resolve the same resources. Beyond that, a clean compile of every caller is the main check.